The "Mine" tab crashes when a user taps one of its entries before the profile data has finished loading, or when that load failed. This affects the income, performance, team and authorization entries in the service list, as well as the today/month income and team shortcuts. Those taps should do nothing until the data is available, instead of taking the app down. The fragment can also try to subscribe to the event bus twice when its view is recreated, and that should not error. Finally, order badges above 99 show the real count followed by "+". They should read "99+".

In `MineFragment`, the view-creation path calls `getMineService()` and then registers with `EventBus` unconditionally. `mineRoot` is filled from that service response. The item-click listener on the service list and the click handler for `ll_income_today`, `ll_income_month` and `ll_team` all pass `mineRoot.getData()` straight into the `SkipUtils` navigation helpers. The "个人业绩" and "团队业绩" cases also call `person.floatValue()` and `team.floatValue()`. Until the network call returns, or if it fails, `mineRoot` is probably null, and `person` and `team` may be null too. Tapping any of these entries early then throws a NullPointerException. `ll_income_account` and at least one other branch already check `mineRoot != null && mineRoot.getData() != null`, so the fix is already an established pattern in this handler.

I'm going to apply that same guard to every navigation that dereferences `mineRoot`. For the two performance entries I'll also require `person` or `team` to be non-null. When a guard fails, the tap silently does nothing. I considered showing a toast or triggering a reload. I decided against it because the existing guarded branches don't do that, and the data is already being requested, so a second tap after it loads will work. Entries that need no data, such as "常见问题", invitation and "意见反馈", stay unguarded.

For EventBus, registering the same subscriber twice throws. Fragments in a pager can have their view recreated without being destroyed, so the registration should be wrapped in an `isRegistered(this)` check. I'd rather not move registration into a different lifecycle callback. That would also require a matching unregister in another callback, and I haven't confirmed how the current unregister is paired. That pairing still needs a look, so the change stays local.

The badge helper near the end sets `s = orderNum + "+"` when `orderNum > 99`. That displays strings like "150+", which contradicts what a plus suffix means. It should be the fixed string "99+". The boundary stays `> 99`, so a count of exactly 99 still shows "99". The zero or hidden branch above it is not affected.

For tests, a fragment test with `mineRoot` left null should verify that clicking each guarded list item and each guarded view id neither crashes nor starts an activity. A case with `mineRoot` populated but `person` or `team` null should verify that only the two performance entries are suppressed. Creating the view twice should not raise an EventBus exception. The badge should read "99" for 99, "99+" for 100, and "99+" for much larger values.